The REST API access admin page has no test coverage. Nothing checks that the "restrict to API tokens" setting shows as ticked once saved, or that saving the form again without changes keeps it on. Nothing checks that a refused URL entry names the rejected path. A page that quietly drops the flag on a plain re-save could ship unnoticed, so these behaviours need to be pinned down.

The security settings tests cover things like the CSRF origin check, but nothing covers rest-api-access. The easy approach would post a hand-built map of fields. That only proves the server accepts what I think the form sends. The real risk is in the rendered page. If the checkbox comes out without `checked`, a browser omits it on the next save and the flag is cleared. So I want to post the page's own form back exactly as rendered. That needs a browser-level resubmit helper in TestHost that reads inputs, ticked boxes, textareas and selected options, and I am adding that alongside. I pass form index 0, which assumes the restriction form is the first on the page. I should check that.

The test sets `setRestriction` with `isRestApiRestrictedToTokens` on. It then asserts the page contains `name="isRestApiRestrictedToTokens" checked`, re-saves form 0 unchanged, and checks that `KerbConfManager.isRestApiRestrictedToApiTokens()` is still true. For the refusal, I add `/api/2/search` twice. The second attempt is probably refused because the entry already exists. The body should say "Not saved:" with the attempted URL in the `attemptedToSaveUrl` span, ending in `/rest%2Fapi%2F2%2Fsearch`. The regex allows any `http...` prefix so that no host is hard-coded.